The tutorial video dialog leaks native resources. Each time it is shown, it opens a file descriptor on the bundled video asset and never closes it. Whenever the texture surface becomes available, it wraps it in a new Surface and creates a new MediaPlayer, but the Surface is never released, and any player made earlier is dropped without being freed. If users open the tutorial repeatedly, or the surface is recreated, descriptors and decoders pile up. The fragment should release everything it acquires, whether the asset is reopened, the surface is recreated, or the fragment is destroyed.

Right now, when arguments contain TUTORIAL_KEY, the fragment opens mAssetFileDescriptor with getAssets().openFd and simply assigns it. If that code runs a second time, the earlier descriptor is overwritten without being closed. onSurfaceTextureAvailable builds a local Surface from the SurfaceTexture and assigns a fresh MediaPlayer to mMediaPlayer. Any player already held there is overwritten, and the Surface is never kept or released. onDestroy releases mMediaPlayer and sets it to null, but it leaves the descriptor and the Surface alone.

I'll add a small helper that closes mAssetFileDescriptor if it is set, logs any IOException, and then nulls the field. I'll call it before reopening the asset and again in onDestroy. For the Surface, I'll keep it in a field, mVideoSurface, so it can be released later. onDestroy releases it after the player has been released, since the player should stop using the surface before the surface goes away. In onSurfaceTextureAvailable I'll first release any existing player and any previous Surface, then create the new ones. That makes the callback idempotent if the texture is recreated. Rewriting the callback to reuse the old player would be messier, because it would have to reset its data source and surface. Throwing it away and following the existing order of data source, surface, prepare and seek keeps things simple.

I'm relying on closeAssetFileDescriptor nulling the field to stop a double close. The same goes for the null checks on the player and the surface. One edge case still needs a look: whether onSurfaceTextureDestroyed already releases anything, so that nothing is released twice. A test should open and dismiss the dialog several times and check that the open descriptor count stays stable. It should also trigger onSurfaceTextureAvailable twice and check that the first player and surface get released.